The settings screen test that checks the expired-trial state builds that state by writing the trial's stored preferences itself. If the trial's storage changes, this test can quietly test the wrong thing. Tests should set up "trial started N days ago" one shared way.

Today `trialOverShowsExpiredAndOffersTheUpgrade` opens the "billing_trial" preferences and writes a start time 15 days back plus a length of 14 itself, using `TimeUnit`. That copies `TrialManager`'s storage details into `SettingsActivityTest`. If `TrialManager` renames a key or changes what it stores, this test may no longer reach the expired state. It might then fail for the wrong reason, or pass without checking anything. The trial's own tests are the natural owner of that knowledge. So I'm putting a `startTrialDaysAgo(context, days)` helper on `TrialManagerTest` and calling it here with 15. That also lets the `TimeUnit` import go. Where else the trial is set up by hand is probably worth a look.

The test's assertions stay as they are. It still signs in anonymously, starts the activity and expects the `sync_expired_btn` text. The helper has to leave the trial clearly past its end and not on the boundary, so 15 days still fits. Separately, `StartApp` stops catching activity start failures, so a broken launch fails the test run instead of being skipped quietly.